Clearing all contacts leaves attachment data behind whenever there are more than 500 contacts. deleteAll only looks at the first 500 contact global ids when it removes attachment refs, so refs for the remaining contacts survive, and their attachments are never treated as orphans. Clearing contacts should remove the refs, and then the orphaned attachments, for every contact, however many there are.

Right now deleteAll queries the contact table for global_id with limit(500). It collects those ids into contactIds and deletes AttachmentRef rows whose objectGlobalId is in that list. It then deletes every Attachment whose _id no longer appears in any AttachmentRef. Because of the limit, any contact past the first 500 keeps its refs, so its attachments stay. The limit was probably there to keep the IN clause small, since the ids are inlined into one statement. The doc comment even says only up to 500 ids are read, so the gap is written down rather than fixed.

I'll drop the limit so that every global id is read. I'll keep the bound on statement size by deleting refs in slices of 500 with subList, capping the end at contactIds.size(). The orphan cleanup stays a single statement after the loop, so it sees every ref removal. It is still worth checking that the rest of the method never assumed at most 500 rows. A test should insert more than 500 contacts with attachments, plus one attachment owned by something else. It should then check that all the contacts' refs and attachments are gone, and should cover sizes of exactly 500 and 501.